The agent income view model decides whether each server response succeeded by comparing errCode with a hard-coded 10000. It does this in the income summary, the paged income list, the order detail, the withdrawal switch and the product income summary. The project already has a shared success-code value in FieldConfig, and this class ignores it. If the success code ever changes or is tuned, these checks would quietly disagree with the rest of the app. The behaviour a user sees should stay exactly the same; only the source of the success value should change.

Right now every request handler in GmpAgentIncomeBaseProfitViewModel treats a response as successful only when errCode equals the literal 10000. Each branch then does its own work. The income summary fills the today, month and total LiveData. The income list sets mPageTotal and posts the page. The order detail posts its result and raises a toast on any other code. The withdrawal switch sets mAgentWithDrawEnable. The product summary fills its summary values. There are five such comparisons, and the same meaning is written out as a magic number each time.

FieldConfig is already imported and used here through FieldConfig.constructAPIParams(), and it already defines CODE_SUCCESS. So the cleanest fix is to compare against FieldConfig.CODE_SUCCESS at all five sites. I don't want a private constant inside this class, because that would just move the duplication. The whole point is that one shared definition decides what success means. I'm keeping each comparison's direction as it is: equality in four places, and inequality in the order-detail branch, where a failure shows errMsg as a toast.

The part to check before swapping is that CODE_SUCCESS really equals 10000 and has the same type as errCode. Otherwise every branch flips behaviour silently. That includes the withdrawal flag, which would turn off for all users. The comments that still say "errCode 10000" stay correct only while that holds. They could be reworded later to mention the shared success code, but that is cosmetic. Other view models probably hard-code 10000 too and deserve a look, but this change is limited to this file.

A test should feed each request path a response whose errCode is the shared success value and one with any other code. For the success value it should assert that the data LiveData fill and the withdraw flag is true. For any other code it should assert that the toast message carries errMsg, mPageNo does not advance on the list path, and the withdraw flag is false. That pins the behaviour to the shared value, not to the literal.